The presenter method that loads the home screen's message list is called `sendMessage`, and its parameters are named like a message being composed. Its callers and readers are misled about what it does. It should be named for loading home messages, with parameters that say what each query value means.

Today `HomeDataPresenter.sendMessage` takes five query values plus a boolean. In the presenter they are named `arg1`…`arg5` and `arg`. In the abstract declaration in `HomeContract` they are named `title`, `content`, `memberIds`, `category` and `forMessageId`, with javadoc about categories and member ids. All five query values are forwarded straight to `model.getHomeMessage`. The only caller I know of is the fragment, which passes "system", two nulls, 1, 1 and false. That reads as a type, a date range, a page index and a page size. The boolean goes to `checkViewAvailable`, so it is really a show-loading flag, like the one on `loadHomeCount`. The name and labels describe a send operation that never happens.

I'll rename the method to `loadHomeMessages`, to match `loadHomeCount` and `loadTaskOrderCount`. The parameters become `type`, `startDate`, `endDate`, `pageIndex`, `pageSize` and `showLoading`, and the contract javadoc becomes "pageIndex and pageSize are boxed and may be null". This is a pure rename. The abstract method, the override and the fragment call have to change together, and any other caller needs a look. Behaviour stays the same: the boxed Integers are still passed without unboxing, so a null still reaches the request. A test should check that the arguments reach `getHomeMessage` in the same order.